The Graph client-credentials sample fails before it even authenticates. The placeholder tenant id contains underscores, which the credential builder rejects. Even once that is fixed, the loop over the drive's root children does nothing, so a user gets no visible result. The sample should accept a valid-format tenant id and list the item names.

Right now the sample builds a ClientSecretCredential with tenantId("YOUR_TENANT_ID"). As I understand the builder, a tenant id may hold only letters, digits, '.' and '-', so it refuses the underscore. Someone who runs the sample unchanged hits a validation error instead of an auth error, which is confusing. I'll switch the placeholder to a hyphenated form and add a short comment on the allowed characters, so people know why their own value might be refused. I'm not adding client-side checks in the sample, because the builder already does the validating.

The for loop over root takes each DriveItem into `it` and then drops it, so a successful call looks the same as an empty drive. I'll print `it.name` for each item. The name can probably be null for some items, and println will just show "null", which is acceptable for a demo. The other auth samples likely have similar leftover placeholders and still need a look. A check should confirm that the credential builds with the new placeholder and that item names are printed.